The database queries in the code and tests use cryptic single-letter calls such as `a(...)` and package names like `d.c.a.a.f.d`. This makes the query intent hard to read and maintain. The code should use the readable DBFlow API so the tests and loaders say plainly what they check.

Right now the test in AddPackactivityTest builds its WHERE conditions with `CategoryTable.identifierColumn.a("Cats")`, `typeColumn.a(1)` and similar calls. Nobody can tell at a glance that `a` means equality. CategoryTable is moving from the unclear `b_2` column type to DBFlow's `Property`, and MainActivityTest's `rows` helper is moving to `SQLite.select().from(...).where(...).queryList()`. So this test has to call `Property.eq` to build the same conditions, or it stops compiling against the new column type. The assertion stays the same: exactly one row with identifier "Cats", publisher "Ann", type 1 and sticker type 0.

I keep the call shape and the shared `rows` helper rather than writing a new query inline. The only change is the operator name. StickerPackLoader and MainActivityTest get the same rename, and other callers probably need a look too.